The withdraw button's content calls Compose through the library's JVM-mangled names, such as CircularProgressIndicator_LxG7B9w and Text__4IGK_g, along with hand-packed default and changed bitmasks. These names follow the library's internal encoding for Dp, Color and TextUnit parameters. They can break whenever the Compose version changes, and nobody can read or maintain them. The button should keep looking the same: a 20dp white spinner with a 2dp stroke, an 8dp gap, then white "Checking...". Otherwise it shows bold 14.5sp "Confirm Withdrawal", white when the user can submit and gray when not. The calls it relies on should be stable and readable.

Today this Java block passes raw Color longs from Color.Companion.getWhite_0d7_KjU() and getGray_0d7_KjU(), Dp values from Dp.constructor_impl, and the sp size from TextUnitKt.getSp into mangled composable entry points. It also hard-codes masks like 438/24 and 390/0/131066. Those masks silently encode which arguments are defaults. If the parameter list shifts, the call either fails to link or quietly drops arguments. The cause is that Kotlin value classes give these members JVM names Java cannot spell.

I would rather not keep chasing mangled names per Compose release. Instead I'll put a small Kotlin object of @JvmStatic helpers in the same package. It will offer size and width modifiers from plain floats, white() and gray() as packed longs, and CircularProgressIndicator and Text wrappers that rebuild Color and Dp/sp on the Kotlin side. Because the wrappers are composables, Java passes the composer and a 0 changed mask, with no default mask to get wrong. Colours round-trip through Color.value.toLong() and back through toULong(), which keeps the bits intact. For Text I'll treat fontSizeSp 0 as "keep the style's size" so "Checking..." still uses the default. The button label passes 14.5 and FontWeight bold. Spacer, FontWeight.Companion.getBold and the replace groups have spellable names, so they can stay.

The canSubmit branch still only picks the label colour. The other Java call sites using mangled names probably need the same move, and the Kotlin navigation file is already switching to public imports. A test should render both states. The checking state should show a spinner and white "Checking...". The idle state should show bold "Confirm Withdrawal" in white when canSubmit is true and in gray when it is false.